The social authentication status can report stale or duplicated state. When a user is logged on UOL and the server also reports the UOL network, UOLK appears twice in the list of logged networks. If a re-query finds no networks, the authenticated flag never goes back to false. The list is also filled from a background thread while observers may read it. The status should reflect exactly the latest query, without duplicates, and should only change once the query finishes.

Right now doInBackground appends straight into mSocialNetworks. It adds UOLK when SocialManager.isUserLoggedOnUOL is true, then adds Facebook, Twitter and UOLK again based on the SocialBean's hasSnInfo(1), hasSnInfo(5) and hasSnInfo(-1). The result is a second UOLK entry whenever both sources agree. isAuthenticated is only ever set to true there, never false. The shared list is also mutated off the main thread, while onPostExecute is the only place observers get notified. Entries from an earlier query may probably also be left in the list, depending on whether it is cleared elsewhere, which still needs checking.

I will collect results into a list local to the AsyncTask. In onPostExecute I will replace mSocialNetworks with it and set isAuthenticated to whether it is non-empty. The swap and the flag then happen on the main thread, right before notifyObservers, and a query that finds nothing clears authentication. I could clear the field at the start of doInBackground instead, but that still races with readers and briefly exposes an empty list. For the server's UOLK I will skip the add when uolNetwork is already true, so it is added once. mSocialNetworks must not be final for the reassignment to compile, and I need to check its declaration. Tests should cover: both UOL sources present gives a single UOLK, an empty result sets isAuthenticated to false after a previous true, and a non-200 response keeps only the local UOL result.